Some screens need a simple two-button question, such as "cancel or continue", with a title, a message and custom labels on the left and right buttons. The dialog helper only offers the app's own confirm dialogs, so callers end up writing ad hoc listener classes. A shared helper is wanted that shows such a prompt in one call, tells the caller which side was tapped, and returns the dialog.

The dialog utility class currently holds a dismiss helper (dimssDialog, which dismisses only when the dialog is non-null and showing). It also references the custom ConfirmDialog and SingleConfirmDialog. Those build on the app's own layout and report through DialogCallback. A screen that only wants a plain question with two labelled buttons has no quick path. I plan to add a static method that takes the context, title, content, left text, right text and a small listener interface with onLeftClick and onRightClick. It builds a platform AlertDialog, shows it and returns it. I'm using the stock AlertDialog rather than extending ConfirmDialog because that way I don't need a new layout, theme or dialogType plumbing.

The left label maps to BUTTON_NEGATIVE and the right label to BUTTON_POSITIVE. Each handler passes the captured AlertDialog back to the listener, but the platform dismisses the dialog after either button is clicked, so the caller cannot keep it open. The listener is called without a null check, so callers must supply one. Returning the dialog lets callers close it later, for example through dimssDialog. A test should confirm the dialog is showing after the call and that each button calls the matching listener method.